GitCredentialStorage and SwaggerHubCredentialsStorage each count their stored credential profiles with the same copied logic: read a settings string, split it into lines, and ignore blank ones. I want that counting kept in one place, so both integrations count profiles the same way and any fix applies to both.

Today each storage class's getTotalProfilesCount reads ApplicationEnvironment.getSettings().getString(PROFILES_SETTING, ""). It splits the value into lines, drops blank lines, and casts the count to int. The two copies match except for the setting constant, which is probably different in each class. IntegrationStateHelper already imports both storage classes and works out integration state from them. That makes it a sensible home for a shared static countProfiles(String profilesSetting). It needs no instance state, so static is enough. I prefer a plain helper over a shared base class, because both storages are final and the only thing they share is this computation.

Each storage then delegates with its own PROFILES_SETTING and stops importing ApplicationEnvironment. The helper takes over that import. Callers see no change in behaviour. A missing setting still counts as zero, and lines that are empty or whitespace-only are still skipped. A test should check that both storages give the same count for a given settings value. It should cover a missing setting, blank lines, and whitespace-only lines.